The generated Wire message classes, HistoryRecord among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a sichern package. They should use the standard Wire unknown-fields type and its empty value instead. That makes them match what the Message base class and adapters expect and keeps them readable and consistent across all messages.

Today HistoryRecord takes unknownFields as an st0 defaulting to st0.e_3. It passes that value up to Message through its constructor. copy carries it forward as st0, and the adapter's redact resets it to st0.e_3 after redacting data_ through StatPair.ADAPTER. What st0 and e_3 are is unclear from these names. Wire messages normally carry unknown fields as okio.ByteString with ByteString.EMPTY as the empty value, so I'll switch to that rather than keep a separate alias. I'll replace the two sichern imports with okio.ByteString and change the constructor parameter, the copy parameter and the redact reset. Default behaviour stays the same: an empty value when nothing is supplied, and redact still clears unknown fields while keeping timestamp.

The same edit is needed in the other message classes, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably more. After that, any remaining reference to sichern.st0 or e_3 elsewhere in the project still needs a look. A test should decode bytes containing an unrecognised tag and check that it survives in unknownFields and round-trips through encode. It should also check that redact returns ByteString.EMPTY for unknownFields while data_ is redacted element-wise.